The marker click listener on the map names its parameter `arg0`, a placeholder name. Readers have to work out that it is the tapped marker, both where it is hidden and inside the overlay's touch handler where it is shown again. The parameter should have a descriptive name so the hide/restore logic is easy to follow, with behaviour unchanged.

Inside `onMarkerClick`, the parameter `arg0` is used in several places. The code checks its snippet against `MARKER_DUMMY`, looks up its id in `markerMap`, and calls `setVisible(false)` so the custom info view can take its place. The same final reference is then captured by the nested `onTouch` listener, which removes the inflated view and calls `setVisible(true)` on it. The comments already talk about "the clicked marker". The generic name makes that captured use harder to follow.

I'm renaming the parameter to `marker` and updating every use in the method. That includes the reference inside the anonymous touch listener, since it closes over the same variable, and the parameter stays `final` so that capture keeps compiling. I need to check that nothing else in scope is already called `marker`, such as a field or another local in the enclosing method. Otherwise the inner listener would still pick up the parameter, since the parameter shadows that name. This is a pure rename with no change in behaviour. There is no new logic to test, but a compile and a quick manual check on the device are worthwhile. Tapping a dummy marker should still hide it, and touching the overlay should still bring it back.